The LoadingDialog and sibling fragments override and call lifecycle and argument methods through unclear single-letter names like a, B, g and m. These are hard to read and maintain. They should use the standard, readable Fragment API names so the code reads and behaves like any ordinary fragment.

Today LoadingDialog's factory stores the title with putSerializable and hands the bundle over via g(args). It overrides a(Bundle), reading the title back from m() with a String cast, and B(), which only calls super. These names say nothing about when they run. The readable equivalents are setArguments, onCreate, getArguments and onResume, and the related fragments (UsersInfoFragment, AnnouncementDialog, SelectableListSkillFragment) are being moved to the same names. The dialog should stay consistent with them. Each override must still match a real superclass method, so I rename the super calls along with the signatures.

I keep the logic exactly as it is: the Serializable storage, the String cast, the null check on the arguments, and the empty onResume that only delegates. Renaming is the only goal, and changing storage here would be a separate concern. A test should show that newInstance(title) results in the dialog's title field being set after onCreate. It should also show that a dialog with no arguments still creates without a crash.